The gallery adapter no longer builds against the current camera and utility code. It still calls the old helper object for EXIF rotation and bitmap rotation, uses old accessor names on the photo cache for the saved ids and latest id, and reads the clicked row's position through an unclear call instead of the standard RecyclerView accessor. Its layout and view ids also need to resolve from the app's resource package. The gallery should compile and behave as before: thumbnails rotated the same way, the last id highlighted at start, and taps reported to the activity.

Right now `GalleryImageAdapter` copies `galleryManager.getSavedIds()` into `imageIds`. It starts `selectedIndex` at the last id, or 0 when there are none. It computes one rotation from `SupportUtils.exifToDegrees(galleryManager.safeLatestId)` and applies it to every resized thumbnail with `SupportUtils.rotate`. In `onClick` it stores `imageIds[b()]` as the selection, rebinds every row and passes `b()` to the listener. What `b()` is supposed to be is unclear. The utility and cache code around it is moving: the camera activity already calls `CompatUtils.exifToDegrees(galleryManager.latestId)`, `CompatUtils.rotateBitmap`, `savedIds` and `isEmpty` as properties. The `utils` file is being trimmed to bitmap and animation helpers, so the old names probably no longer resolve.

I'll follow what the camera activity does rather than keep the old names alive: `CompatUtils.exifToDegrees(galleryManager.latestId)`, `CompatUtils.rotateBitmap(resized, rotation)`, and `ArrayList(galleryManager.savedIds.toList())`. The `toList()` keeps this working whatever collection type `savedIds` is. For the click I'll use `bindingAdapterPosition`, which is the documented way to get the row's position inside its own adapter. That value can be `NO_POSITION` while a layout update is pending, so it is worth checking whether `imageIds[...]` needs a guard there. I'm also importing `com.selvoto.maxmerch.R` so the layout and view ids resolve.

`GalleryActivity` is loosening its fields and `showImage` from private at the same time, probably so other code can reach them. To match, I'll mark `thumbnailCache`, `imageIds` and `selectedIndex` as `@JvmField` public fields. The activity's own cache calls (`getMeta`, `storedLatestId`) still need a look to make sure they agree with the same `PhotoCache` API.

A test should pin down four things:
- `imageIds` keeps the order of `savedIds`.
- `selectedIndex` starts at the last id, or 0 for an empty cache.
- A tap at position p sets `selectedIndex` to `imageIds[p]` and calls the listener with p.
- Every cached thumbnail uses the single rotation taken from `latestId`.